Several names in the game screen code are misleading or meaningless. In the tower selection menu the layout object, the table and the button size are called `ttt`, `tt` and `height`, which hides what they are. Worse, the level-cleared branch uses a flag named for the fail sound as its once-only guard, and the level-failed branch uses the one named for the complete sound. Anyone reading or changing the end-of-level logic is likely to reset or check the wrong flag. The names should say what each thing is. Menu layout and end-of-level behaviour must not change.

In `createTowerMenu`, the library item "object-select-layout" is loaded into a `CompositeItemVO` called `ttt` and wrapped in `towerMenu`. The buttons go into a `Table` called `tt`. Their square cell size is stored in a `Float` called `height`, but it is used for both width and height. It is computed as `((towerMenu.getWidth() - 10) / 3) - 10`, and the comment works this through for a 310-wide menu to get 90. Rows break after index 2 and after index 5. I am renaming these to `towerMenuVO`, `towerTable` and `buttonSize`. Nothing else in that method changes: the padding, the `padTop(36)`, the row breaks, `setDebug(false)` and the order in which actors are added all stay as they are.

The end-of-level code is the part that really misleads. When the mission is cleared, the code sets `missionComplete`. It then uses `!failSoundPlayed` to make sure the stars, unlock, best score, preference flush and `MISSION_COMPLETE` sound happen only on the first frame. After that it sets `failSoundPlayed = true`. The failed branch does the mirror image with `completeSoundPlayed` around `MISSION_FAIL`. Each flag is used consistently inside its own branch, so today the behaviour works. But the names are crossed, and the comment even describes `failSoundPlayed` as the guard for the cleared branch. I will swap them so the cleared branch checks and sets `completeSoundPlayed` and the failed branch uses `failSoundPlayed`, and I will update the comment to match.

I am swapping the names at the point of use rather than renaming both fields to neutral names like `clearedHandled`. The field names already describe the right idea; they were just wired to the wrong branches. Before I do this, I still need to check every other place in the class that reads or resets these two flags, such as a restart or retry path or the declarations. If something elsewhere resets `failSoundPlayed` intending to re-arm the fail path, it currently re-arms the cleared path instead. After the swap that would change behaviour, so every such place has to be read and kept consistent.

This is part of a wider naming clean-up. The main menu's "leather" button becomes `leaderboardButton`, although the library key "leather-button" stays the same. The walking component's `SPEED` field becomes `speed`, and the movement calculation in the walking system changes to read it. Any other references to `SPEED` probably need updating too, and the compiler will point them out.

For tests, I want to pin down a few things. When a level is cleared and stays cleared across several frames, the complete sound plays and the stars and best score are written exactly once. A failed level plays the fail sound exactly once. The tower menu still lays out buttons of size `(width - 10) / 3 - 10`, with rows breaking after the third and sixth buttons.